The quiz activity keeps extra public fields that duplicate its total-score view and preferences under other names, only so the click listeners can read them. These copies must be kept in step by hand. Each view and the preferences should be reachable under one name only, and behaviour must not change.

Today the class declares textViewResult5, text15 and sharedPreferences. At the very end of onCreate it copies totalScoreView into textViewResult5 and preferences into sharedPreferences. text15 is never assigned here. The comment says the listeners set it. So the listeners, probably AnswerSaveListener with selector 24 on menu_button and the shared grading listeners, read the aliases rather than the real fields. That creates a second name for the total-score view and the preferences. The copy only works because it runs in onCreate before any click can be dispatched. The same pattern appears in the sibling activities, each with its own odd alias names.

I will drop the aliases and the copy line instead of moving the copy earlier, because keeping two names is the real problem. Whatever reads textViewResult5, sharedPreferences or text15 still needs a look. It has to switch to totalScoreView and preferences, and text15 becomes a value the listener keeps for itself. Every activity has to change together. A test should check that selector 24 still saves the score to preferences and shows the total.